The reader starts and stops its headset service with an implicit intent that names only the action string. Newer Android releases reject implicit service intents, so the calls can throw or fail to reach the service. Starting and stopping should work reliably on current devices.

Right now MobileReader calls context.startService with an Intent built only from HeadsetAction when it sets up the headset receiver. It calls context.stopService the same way in the listener path when call is null and headsetReceiver is non-null. Since Android 5.0, starting or binding a service with an implicit intent throws an IllegalArgumentException. An action-only intent can also resolve to a service in another app. The service we mean lives in our own package, so I'll scope both intents with setPackage(context.getPackageName()). That makes them explicit enough for the platform and keeps the action-based matching as it is. Naming a component class would be more precise, but it hard-codes a class name that I'd have to confirm. Pinning the package keeps the existing HeadsetAction contract.

The two calls must match. Otherwise stopService would not reach the service that startService started. The receiver registration with the IntentFilter is a broadcast, not a service start, so it stays as is. I should check that the manifest still declares an intent-filter for HeadsetAction on the service, or resolution by package plus action will find nothing. A test should confirm that starting the reader on API 21+ does not throw and that the service starts. It should also confirm that passing a null listener stops the service and unregisters the receiver without error.